When a day's checklist is open in the WIP detail form and the device rotates, or the system otherwise recreates the form, the checklist tab does not come back properly. The recreated tab has lost the WIP code, the working day and the "old" flag. It also has no context, database helper or utility. It can crash, and it can crash again on teardown. After recreation the form should show the same day's checklist, with its save/complete control still visible, so a user who turns the phone mid-inspection does not lose their place or hit a crash.

Right now `newInstance` builds the fragment by assigning fields directly: `context`, `wipCode`, `dbHelper`, `utility`, `workDay` and `isOld`. Nothing goes into a Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments, so every one of those fields is null or default. `onCreateView` then works with a null `wipCode` and missing helpers. `onDestroy` calls `utility.dismissProgressBar()` unconditionally, so it throws too, even for a recreated fragment that is removed before its view is ever created.

I'll keep the direct field assignment, since the rest of the class reads those fields everywhere. In addition I'll put the plain values (`wipCode`, `workDay`, `isOld`) into the arguments, because a Bundle can carry those as they are. At the top of `onCreateView` I re-read them from the arguments and fill the non-parcelable pieces from the host when they are null: `context` from `getActivity()`, `dbHelper` via `DBHelper.getInstance`, and `utility` from the `WipDetailFormActivity` host's `utility` field. I could make the helpers parcelable or look everything up from the activity every time, but that would mean touching many call sites. The doc comment already requires the host to be a `WipDetailFormActivity`, so the cast matches the existing assumption.

For `isOld` I read with a default of -1, so a missing key shows up as distinct from 0. `onDestroy` needs the same utility fallback, because it can run without `onCreateView` having run. I should probably check whether other callbacks touch these fields before `onCreateView`. A Robolectric test should open a day's checklist, launch the form, recreate the activity, and assert that `txt_day` still reads "Day 2" and that `txt_save_complete` is shown.